Each time a local picture is picked, the 3D lock listener starts a brand-new raw thread to copy the file. Repeated picks spawn unbounded threads that can run at the same time and race on the fragment. Copies should run off the UI thread, one at a time, in order.

Today the pick handler posts fragment.progressTimer with a 3000 ms delay. It then calls new Thread(new LocalPicTask(fragment, item, 0)).start(). Every selection therefore gets its own unmanaged thread. If the user taps several items quickly, several copies run in parallel. Each of them later posts view work back to the UI thread, so the results can land out of order and the thread count has no bound. I'll use a single-thread executor held in a static field of Lock3DListener. Tasks are then queued and run in order on one reused worker, and the work stays off the UI thread as the comment requires. A cached or fixed pool would still allow concurrency. Using the main Handler would block the UI.

A static field means the executor is shared across listener instances and lives for the whole process. Queued tasks still hold a reference to the fragment, so a pick made just before the fragment goes away will still run. I should check whether LocalPicTask tolerates a detached fragment. LocalPicTask itself needs no change. A test should check that two quick picks run one after the other, in submission order, and never on the main thread.